The PlayList fragment has a couple of confusing names that make it harder to read. The field holding the playlist loading thread is misspelled ("palylist"), and the three side-menu helpers that toggle the background, the difficulty panel and the mode panel take a boolean called `i`, which reads like a loop index and hides that it means "show or hide". Please rename these so the code says what it means. Behaviour must stay exactly the same. This is a readability cleanup only, so the next person touching the side menu or the load thread isn't misled.

In PlayList the thread that loads the playlist is stored in a private field named `_palylistThread`. It is assigned and started in the setup path with `new PlayListThread(false)`, assigned and started again in `reloadSong()`, and joined in the teardown path before the view goes away. The name is a typo of "playlist", and it doesn't match the class name `PlayListThread`. So I'll rename it `_playListThread`, keeping the underscore prefix the other fields use and matching the class's casing.

The side-menu helpers `setSideMenuBackground`, `setSideMenuLevel` and `setSideMenuMode` each take a boolean named `i`. Each method sets a view to `View.VISIBLE` when it is true and `View.GONE` otherwise. `setSideMenuLevel` also updates the level button image on the visible branch. `i` tells the reader nothing. `show` describes the visibility decision directly and fits the existing doc comment, which says "Shows or hides the difficulty panel". I'm not renaming the methods or changing their signatures beyond the parameter name, because their callers pass a plain boolean and parameter names have no effect on call sites.

The field is private, so every reference lives in this class. I need to update all of them: the two assign-and-start pairs and the `join()` call. I'll search the file for any other use of the misspelled name, because a missed one would simply fail to compile, which at least makes the rename self-checking. Inside each helper every use of `i` has to be replaced, including the single-line if/else forms. In `setSideMenuLevel` I must make sure no other local named `i` or `show` sits in that scope; I'll confirm when editing.

No logic changes, so there's nothing new to pin down beyond behaviour staying the same. A successful compile plus a quick manual check is enough. The check: open the playlist, trigger a reload, toggle the side-menu background, level and mode panels, and leave the screen so the join still happens. I'm deliberately not touching the blocking `join()` on the UI thread or other misspellings such as `SongListLisener`. That interface is probably referenced from other files, so renaming it would spread the change beyond this one.